On the followed-colleges screen, the colleges ticked for comparison are remembered across visits. If a user ticks two colleges, compares them, leaves, and comes back, the screen shows nothing ticked. Pressing compare after ticking only one college still goes ahead as if three were chosen, because the old picks are still counted. Each time the screen opens it should start with no selection, so that compare only counts what the user has ticked on that visit. Ticking a single college should then give the usual prompt asking for at least two schools.

FocusedSchoolActivity keeps the ticked colleges in list1, a static list, so it outlives any single instance of the activity. Nothing empties it when the screen opens. The current test works around this by calling FocusedSchoolActivity.list1.clear() itself before building the activity, which hides the problem. A real user who compares two colleges and then reopens the screen carries those two entries forward. The radio buttons show unticked, yet the list behind them still holds the old picks, so the count check on the compare button passes when it should not.

The simplest fix is to clear list1 at the start of onCreate, before initView runs, so every fresh screen begins empty. Making the list an instance field would be tidier, but other code may reach list1 statically; the comparison screen probably reads it. That needs checking before any such rework, so I am keeping the static list and only resetting it. One edge case: clearing in onCreate also empties the selection when the activity is recreated, for example on rotation. I think that is acceptable, since the ticks on screen are rebuilt unticked anyway.

For the test, I drop the manual clear so the activity's own reset is what gets exercised. After the existing compare of two colleges, I build a second FocusedSchoolActivity, wait for its three rows, tick only the third row, and press compare. ShadowToast should then report "请选至少选择两所学校进行对比". That pins down that earlier picks do not leak into a new visit. The unfollow step afterwards still runs against the first activity's list, so it is unaffected.